The home-shopping item alarm dialog still keeps its alarm agreement state through the old settings singleton. The agreement dialog and the alarm keyword screen are moving to the shared settings store, so after an item-alarm agreement the rest of the app may not see it. The item dialog should read and write the same stored agreement, alarm type and broadcast-receive values as those screens.

When `saveAlarmAgreement` succeeds, `NewSyroTroAlarmItemDialogFragment` checks `AppSettings.getInstance().isAgreementRequired()`. If it is true, the fragment clears that flag and stores `params["AlarmType"]` and `params["BroadcastReceiveYn"]` through `setAlarmType` and `setBroadcastReceive`. The agree dialog now writes these values through `SettingsHelper.setSyroTroAlarmAgree`, `setSyroTroAlarmType` and `setSyroTroAlarmOn`, and `AlarmKeywordCell` reads the type and on values back through the matching getters. If the item dialog keeps using the old accessors, it writes to a different place and the two flows drift apart.

My plan is to switch the import to `SettingsHelper` and call its members directly. It is used as a Kotlin object here, so no `getInstance()` is needed. The guard becomes `isSyroTroAlarmAgree()`, which I read as "agreement still required", matching how the agree dialog clears it to false after the server accepts. The name is unclear, so I keep the guard's meaning exactly as it is. The existing comment is updated to name the new store.

A test should check three cases. When the flag is true and the save succeeds, the flag becomes false and the type and on values are stored. When the flag is already false, a later save leaves the stored values alone. When the save fails, nothing is written. Other remaining `AppSettings` callers still need a look.